The drop-target group element still calls its helpers through short, opaque method names: building a wall segment, playing the hit sound, swapping a target's texture, recording a completed group, tinting a sprite, and reaching the game's renderer. Those helpers and the game class now use descriptive names, so this element must follow them to keep compiling and to read clearly. Its behaviour has to stay exactly the same: targets drop on a hit, score, complete the group, reset after the configured delay, and draw in the group's colour.

Today the element builds one static segment per target, either from "Start/End X/Y" entries in a map or from a four-number position list. On a hit it plays the spinner sound at the table volume, registers the hit with code 6, swaps the target's visual to the spinner texture, adds 1234 points and switches the body off. When every target is inactive, it adds itself to the table's completed groups and schedules a reset from the "reset" seconds value. A missing or zero value schedules none. The reset turns the targets back on, clears their hits and restores the drop-target texture. Drawing tints the sprite with the group's colour at alpha 1.

Most of those steps go through a name that says nothing. There is createWall for what is really a generic segment body, e on the sound, d on the visual, c on the completed-groups collection, l on the sprite, and currentGame for what is the renderer. The collaborators are being given readable names: createSegmentBody, play, setTexture, setColor, add, and ZPinball.renderer. BumperElement moves to createCircleBody, play, renderer and getColor in the same way. This file has to switch over, or it stops compiling.

I could keep the old names as thin aliases on the helpers so this file does not need touching. But that leaves two names for each operation and lets the opaque ones creep back in. Renaming the call sites is mechanical, and it keeps one vocabulary across the elements. I am deliberately leaving the remaining short names alone, such as the body's p toggle, the fixture list d and its user data d, and the logging call. Those belong to other classes and are a separate job, so this pass stays a pure rename.

Nothing about control flow, arguments or constants changes. The hit code is still 6, the score is still 1234, and the reset delay is still read the same way. The only subtle point is completedGroups: the call moves from c to add, and I need to confirm that add has the same semantics as before. That matters in particular if the collection deduplicates, because a group that completes twice before its reset would otherwise behave differently. The renderer field has to be assigned as early as currentGame was, because the collision and reset paths dereference it without a null check.

The first check is that the project builds with the new names everywhere. Beyond that, a test should drive a group through a full cycle. It should confirm that each hit plays the sound, sets the spinner texture, adds 1234 and deactivates the body. It should confirm that the last hit places the group in the completed groups exactly once. It should check that a non-zero reset restores active bodies with the drop-target texture, while a zero or missing reset leaves them down. Finally, the drawn sprite should carry the configured colour.